When reopening the socket fails, for example because the server is down, the failed attempt is probably not counted, so the disconnect popup never appears. A reopen that cannot connect should read as a failed connection, so the reconnect logic counts it and shows the popup.

Today `open()` builds the `Received` buffer and the `DataInputStream` only after `Connector.open` and the stream openings succeed. If any of those throws, the catch prints the trace and nulls `socket`, but `input` still points at whatever was there before, possibly an earlier stream. Nothing is ever marked as ended, so whoever reads `input` gets no failure for this attempt. Probably that is why `ReceiveThread` never counts the reopen. I will create the `Received` target and assign `input` before the `try`. In the catch I will end that target with the `IOException`. Since a failure is thrown when it is read, the reader sees the failed attempt as an error instead of waiting forever.

To keep one way of closing a `Received`, I am moving the synchronized block that sets `failure`, sets `ended` and calls `notifyAll` into a synchronized `end(IOException)` method. The pump thread calls it as well. Still to check: `ReceiveThread` must treat a failure thrown on the first read like any other failure. The test should stop the server, wait for the 1002 popup and dismiss it, then set `dataReady` and expect the 1005 popup with `getAttempts` equal to 2.